The birth-year writers in this activity take the current year from the system date, subtract a fixed offset, and write the result with "-01-01" and the offset to the relative "birth" file. The year they read is not reliably the calendar year: in the last days of December or the first days of January it can be one year off, so the file gets the wrong year for those days. The year written should always be the calendar year of the current date minus the offset, every day of the year and in any locale. This should match the other activities' birth-year writers.

Four methods in this class, saveBirthYearFile3324, saveBirthYearFile171, saveBirthYearFile3045 and saveBirthYearFile4931, work the same way. Each formats new Date() with a SimpleDateFormat built from the pattern "YYYY" and parses the string back with Integer.valueOf. It subtracts its own offset, appends "-01-01", and, if the relative file "birth" already exists, writes that text followed by the offset digits. The javadoc on saveBirthYearFile3324 already says its value is negative for any year below 3324, and another comment says all of them share the "birth" file, so the last one to run decides what it holds. I am not changing any of that.

The problem is the pattern letter. In SimpleDateFormat, uppercase Y means the week year, not the calendar year. The week year depends on which week a date falls in, and that depends on the locale's first day of the week and the minimum number of days in the first week. For most of the year the two agree. Near New Year they can differ: a date in late December can belong to week 1 of the next year, and a date in early January can belong to the last week of the previous year. On those days each method writes a year off by one, and how often it happens depends on the device locale. Lowercase y is the calendar year, which is what "birth year = current year minus offset" means.

The smallest fix is to change "YYYY" to "yyyy" in all four methods and keep the rest of each method as it is. I could switch to Calendar.getInstance().get(Calendar.YEAR), which skips the format-and-parse step. But these methods, and the matching ones in Alg12Activity, Compilation8Activity, Const16Activity, Port4Activity and Params15Activity, all use the SimpleDateFormat-then-Integer.valueOf form. A one-letter change keeps them all alike and makes the review easy. Output format, file path, existence check and suffix stay the same.

For edge cases, "yyyy" pads to at least four digits, so for any realistic current year the parsed value is the same number the week year would give, apart from the days around New Year. Negative results from the large offsets, like 3324, 3045 and 4931, still come out with a leading minus sign, as the existing comment says. Leap years and time zones do not matter beyond whatever date new Date() gives in the default zone, which does not change.

Beyond this file, the same swap goes into the other activities' birth-year writers. Any comment that explains the week-based off-by-one should be trimmed, because it would no longer be true. The comments in this file describe offsets and the shared file, not the week year, so they can stay. I should still search the rest of the project for other SimpleDateFormat("YYYY") uses, since more files are touched than I am looking at.

A test should pin down the formatting on a date where week year and calendar year differ, for example December 30 or 31 in a locale whose first week starts then. With the "yyyy" pattern it must give that date's calendar year. Because the methods read new Date() directly, the easiest check is probably on the formatting expression with a fixed Date and Locale. A second check can run one method with an existing "birth" file and confirm the text is the calendar year minus the offset, then "-01-01", then the offset.